The error fields that the create-event screen's view model exposes have names that do not match what they hold. The description's empty-text message sits in the reminder-time error. The location message from the start-time input sits in the to-date error. The title watcher and the reminder toggle work through the location and date errors. The from-date error lives under a from-time name. This makes the screen hard to maintain, and it is easy to wire a message to the wrong input. The error holders should be named for what they hold. Every input must still show the same message, in the same place, under the same conditions as today.

In the binding class, each error slot reads a view model error holder and registers it as LiveData: slots 3, 4, 6, 7, 9, 10 and 20, each behind its own dirty-flag check. The holders these slots read carry misleading names. Slot 3 reads getToDateError, but the start-time watcher fills that holder with the set-your-location message. Slots 4 and 6 both read getReminderTimeError, which the description watcher uses for its empty-text message. Slots 7 and 9 read getFromTimeError, which is wired to the from-date input. Slots 10 and 20 read getLocationError. The title watcher writes that holder, and the reminder-enabled observer clears it when reminders are turned off.

I am reorganising the view model so each holder is named after what it carries. The activity's watchers and error handlers move to the new names. This class then has to follow, or it will read the wrong holder or a getter that no longer exists. getDateError and getFileError go away, and getLocationError now means something different. I could rename the binding's local slot variables as well, but the goal here is to keep behaviour identical. So for each slot I only change which getter is called, choosing the one that now holds the data the slot showed before.

The mapping is as follows. Slot 3 moves to getLocationError. Slots 4 and 6 move to getDescriptionError. Slots 7 and 9 move to getFromDateError. Slots 10 and 20 move to getReminderDateError, because that holder is now the one the title watcher sets and the reminder toggle clears. Each slot keeps its updateLiveDataRegistration index and its dirty-flag mask, so observation and invalidation work exactly as before. The hard part is that getLocationError stays as a name but changes meaning. Slots 10 and 20 must move away from it at the same time that slot 3 moves onto it. Otherwise two views would quietly swap their messages. I still need to check any other place that reads these getters, such as layout expressions or other screens, because they probably need the same treatment.

A test should pin down behaviour, not names. Clearing the description input shows the empty-description message where it appeared before. Clearing the start-time input shows the location message in its existing place. The title input's error still appears and clears in the same views. Turning reminders off still clears the reminder date and time errors. Entering text removes each of these messages again.